The chart line-data subclass that computes value ranges from visible data sets is written against short, unclear type and member names instead of the charting library's (MPAndroidChart) public API. It is hard to read, and the axis check inside its range loops does not look at each data set's own axis. The rest of the chart code is moving to the library's named API in the same way. This class should follow, and hidden sets must still be left out of the X, Y and per-axis ranges. Each visible set should widen only the axis it actually depends on.

Right now `VisibleLineData` extends a class named `k3.l` and overrides a method `b()`. It writes fields named `a` through `h` and calls helpers `c(ds)`, `k(...)`, `l(...)`, `d()` and `l()`. Working out which field is the left-axis maximum and which is the X minimum means reading the whole thing closely. Worse, the per-set check inside both axis loops compares `chat.L()` against LEFT or RIGHT. It does not compare `ds`'s own axis. The test is meant to decide whether the current data set belongs to that axis, so a value that does not depend on `ds` cannot separate left sets from right sets. As it stands, every visible set would widen the same single axis, or neither.

I'll rewrite the class against `LineData` and `LineDataSet`. The override becomes `calcMinMax()`. The fields become `mYMax`, `mYMin`, `mXMax`, `mXMin`, `mLeftAxisMax`/`Min` and `mRightAxisMax`/`Min`, and the per-set accumulation calls `calcMinMax(ds)`. The first set on each side comes from `getFirstLeft` and `getFirstRight`, and values are read with `getYMax()`/`getYMin()`. The axis test inside each loop becomes `ds.getAxisDependency() == YAxis.AxisDependency.LEFT` (or RIGHT), which fixes the per-set check. I keep the existing structure rather than calling the base `calcMinMax()` and then correcting the result. The whole point is that only visible sets count, and the base class probably walks every set. I also rename the stored list property from `dataSets` to `lineDataSets`, since a Kotlin `dataSets` property would probably clash with the inherited `getDataSets()`. Any callers that read `dataSets` off this class still need a look.

Edge cases stay as they are. A null `mDataSets` returns early and leaves the previous ranges untouched. If nothing is visible, all bounds stay at their inverted extremes, with max at `-Float.MAX_VALUE` and min at `Float.MAX_VALUE`. If no visible set is on a side, that axis also stays at its extremes. When a side does have a set, the range is seeded from the first one found and then widened only by visible sets whose axis matches.

The sibling renderers, the highlighter and the value formatter are moving to the named API at the same time, so the imports and base types should line up once they all land. A test should build a `VisibleLineData` with several sets on both axes and hide some. It should check that the X and Y ranges cover only visible sets, and that a visible right-axis set with extreme values leaves the left-axis range alone, and the other way round. It should also confirm that all-hidden data leaves the bounds at the inverted extremes.